The Hilt base fragment behind EventStatisticsTabFragment no longer matches the component-supplier interface that the other fragment bases now implement, and it asks its component manager for the component differently from them. It should follow the same contract so the project compiles and injection behaves consistently.

Right now HiltFragment overrides getComponent() from TypedValueSupplier and returns getComponentManager().obtainComponent(). inject() casts that result to FragmentInjector and calls injectFragment on the EventStatisticsTabFragment. The other fragment bases, including the RoundByRound, MatchReport, HomepageVariant and BraviTor ones, now override getValue2() and return generatedComponent(). So the supplier method has probably been renamed on TypedValueSupplier itself. If that holds, this class's @Override on getComponent() no longer matches anything, and the abstract method is left unimplemented.

I'll rename the override to getValue2() and switch the call to generatedComponent(), matching the sibling bases, rather than keeping getComponent() as an alias. The inject() call site has to use the new name too. The injected flag still guards against a second injection. I should check that no other caller in the project still uses getComponent(). A test should confirm that attaching the fragment injects it exactly once through the component that getValue2() returns.